The person-selection screen loads people without their email address, so whatever later reads the loaded rows has no email available even though the user table stores one. The email should be carried along with each person, like the id, group, surname, name and phone number already are. Separately, typing in the filter box can crash the screen when a person has no surname or no name stored, because the missing value is lowercased. People with a missing field should be filtered on whichever of surname or name they do have, with no crash.

The loader in SelPersonsAct asks the user table for five columns: id, group id, surname, name and phone number. It orders by surname and then by name with COLLATE NOCASE, and copies each row into a ContentValues wrapped in a PendingUpdate. The comment there says only these four columns are copied, and that populateRows reads them back with getAsString. Because email is never requested, no later code can read it. The fix is to request the email column as well, which grows the columns array from five to six. It also means putting the email into the values next to the phone number and updating the comment to say five columns. I'm keeping the same column-name keys so populateRows and other consumers can read the email the same way they read everything else.

The filter takes the trimmed, lowercased text from filter_edit, wraps it with Pattern.quote into a contains pattern, and calls toLowerCase on both surname and name. If the surname is SQL NULL, or the name is SQL NULL while the surname does not match, getAsString returns null and the toLowerCase call throws. I'm making a null field count as not matching. A row is then skipped only when neither field is present-and-matching, so a person with just a name can still be found by that name. A person with both fields null is always skipped while the filter is active. I could store empty strings at load time instead, but that would change the stored values for every consumer, so guarding at the point of use is the smaller change.

Tests should cover three cases: a row with a null surname but a matching name survives the filter, a row with both null is dropped without an exception, and a loaded row exposes the email under the tc_user_email key. A person with a null email should load with a null value rather than fail.